The reading-question fragment crashes when it opens on a page with no page type. The debug log in `initView` reads `readId` before any null check. Opening such a page should not crash, and the fragment should fall through to its existing no-article branch as intended.

In `initView`, the first thing after `super.initView` is a debug log that concatenates `activity.getPageType(currentPosition).readId`. The very next statement already guards against `getPageType(currentPosition)` returning null before deciding whether to call `requestReadArticle()`. So the code clearly expects null to be possible, yet the log line dereferences it first and throws a NullPointerException. The guarded branch, which handles null or zero `readId` via the else path, never runs.

The smallest fix is to make the log expression itself null-aware. It should print the `readId` when a page type exists and the literal "null" otherwise, leaving the rest of the message and the branching logic untouched. I could hoist `getPageType(currentPosition)` into a local and reuse it. But I'm keeping the change confined to the log statement so the condition below stays exactly as it is.

A test should open the fragment at a position whose page type is null and confirm there is no crash and the else branch runs. It should also confirm that a non-null type with a non-zero `readId` still triggers `requestReadArticle()`.